The Food Chicken test in TierTwoDropsTest does more than its core job. After checking that the chicken drops food every hundred ticks and stops once it dies, it spawns a second chicken, fires a Paper remove-from-world event at it, and asserts on its validity and on the FoodChicken tracking set. I want the test cut back to the periodic drops and the stop on death, with the name saying only that.

Today the test runs "FoodChicken", checks the name "§bFood Chicken", counts items dropped over the ticks, fires an EntityDeathEvent, and checks that 100 more ticks add only one item. Then it runs the drop again, picks the chicken that is not the first one, calls TestServer.call with an EntityRemoveFromWorldEvent, and asserts that the entity is no longer valid and its UUID is gone from FoodChicken.foodChicken. That second half leans on a Paper-only event and on a public static set inside the drop class. Whether the test server fires that event the way a real server does, and whether an event fired by hand should make an entity invalid at all, is unclear to me and still needs a look. I would rather not keep an assertion whose meaning I can't vouch for.

No production code changes here. I drop that block, rename the method to foodChickenDropsFoodEveryHundredTicksUntilItDies, and remove the now-unused imports of EntityRemoveFromWorldEvent and FoodChicken. I keep assertFalse imported because other tests probably still use it. The death path stays pinned: the name, regular drops, and one extra item after death, which is the kept dropped + 1 assertion.